When the incident report filter form is validated and a required field is empty, the list scrolls to that field but its required-error message does not reliably appear. Showing and hiding controls should also refresh the list. Users need to see what is missing.

In validation, for each empty required control I put `requiredMessage` into `adapter.errors` under its id. Then I only look up its position with `adapter.getPosition(id2)` and scroll there. Nothing tells the adapter that this row changed, so a row that is already bound can keep showing its old state with no error. I want one adapter call that marks that control as changed and returns its position, so the same value still goes to `recyclerView.scrollToPosition`. I could call `getPosition` and then notify the item separately, but doing the lookup twice risks the two steps using different positions. The adapter needs this helper, and its behaviour for an id that is not in the list needs a look. If several fields are missing, the list ends on the last one found, the same as today.

After `showControls` and `hideControls`, the `notifyFormChanged` call should become a plain `notifyDataSetChanged`. Toggling visibility can add or remove rows, so a full refresh is the simplest correct choice. I still need to check what `notifyFormChanged` did beyond that. A test should check that submitting with an empty required field shows its error on screen and scrolls to it. It should also check that changing the incident type shows or hides the sub type controls right away.